When a measuring line in the live view is dragged past the top-right corner, its endpoint lands on or beyond the right edge instead of just inside it, unlike the other corners. Line endpoints should stay inside the right edge, and a test should guard this.

In TemperatureView's line-move handling, the branches for the top-right corner are out of line with their neighbours. LINE_MOVE_ENTIRE4 and LINE_MOVE_POINT4 set startMovelineY to 0 but leave startMovelineX wherever the finger went, which can be past viewWidth. LINE_MOVE_ENTIRE12 sets endMovelineX to viewWidth itself, while the nearby branches pull coordinates back to an edge minus 5, such as viewHeight - 5. I could replace the branch chain with one general clamp. Instead I will set X to viewWidth - 5 in those three branches, which keeps the change small and matches how the code already clamps. Y stays at 0.

In LiveViewTest, after the measuring screenshot, I want two checks. First, switch to point mode and drag a point past the right edge near the top, then assert it sits at (width - 5, 5). That pins the point behaviour, which probably already clamps this way. Second, switch to line mode, drag the line's end up and past the right edge, and assert that end.x equals width - 5.